Account cancellation and log-out each do their own local sign-out: chat logout, token cleared, saved user cleared, push stopped, the map opened and its drawer closed. The two copies can drift apart, so a cancelled account might later be left half signed in. I want cancelling an account to sign the user out exactly as log-out does, from one shared place, and then open log-in over the map.

Today CancalAccountActivity's onSuccess runs its own copy of the sign-out steps. It calls SettingActivity.logoutEase(), saves an empty token through App, calls saveUser(null), stops the PushManager service, starts MapActivity and posts CloseleftDraw on EventBus. Only after that does it open LoginActivity and show the toast. SettingActivity's logout onSuccess runs the same steps inline, but it shows the toast between chat logout and clearing the token. The duplication is the real problem. Any step added to log-out later would quietly be missing from cancellation.

I'll pull the sequence into a public static signOut(BaseActivity) on SettingActivity, since logoutEase already lives there and is static. It takes the activity because saveUser and startActivity are instance methods of BaseActivity. Once nothing outside needs logoutEase, it can become private, so no caller outside SettingActivity can run the chat logout alone. Putting the method on BaseActivity was another option, but that would spread settings-specific logic to every screen. The order still matters. The map has to be started before LoginActivity, so log-in opens over the map, which is singleTask, rather than being closed by it. The unused imports in the cancel screen go away. In the test, the canvas used in the drawer-closed wait can be made once, outside the polling lambda. The test should still check that Login and Map were started, that the drawer ends up closed and that the token is empty.